When a JToolBarButton is given a new action, the property-change listener it registered on the old action is never detached. The old action keeps updating the button from its own properties, and the button stays referenced from actions it no longer uses. Calling setAction again should stop the previous action from affecting the button and drop that reference.

Right now setAction calls super.setAction, copies properties through setPropertiesFromAction, and then adds a fresh lambda listener to the action. The code comment admits this: each call adds a listener and none is ever removed. I'll check in the rest of the project how often buttons get a new action, but the effect doesn't depend on that. After a swap, a property change on the old action still runs setPropertiesFromAction with that old action, so it overwrites the button with stale text or icons. It also keeps the button reachable from the old action.

The lambda is anonymous, so it can't be removed later. I'll keep both the action and the listener in fields and remove the listener from the previous action before attaching a new one. Removing by action alone wouldn't work, because I need the exact listener instance. Null actions stay disallowed, as the comment says, so I only need to guard the remove step, which is null on the first call. A test should set action A, then action B, then change a property on A and assert the button doesn't change. It should also confirm that changes to B still propagate.